When a TV receives a VPN key over the local network, it keeps listening for more activation requests even after the activation finishes, whether it succeeded or failed. Once a key is accepted or rejected, the TV should stop accepting local activation requests, so the port is no longer open.

Today the local activation flow on the TV starts a listener that accepts a POST with a key. A second POST gets a 409 while the first is being handled. But after PresetsViewModel gets a result back, in both the Result.ErrorResult and Result.SuccessResult branches, nothing tears the listener down, so it stays up until something else stops it. The fix is to call stopLocalActivation() at the start of both branches, before the state is updated. Doing it there, in the one place that knows the outcome, is simpler than relying on screen teardown. I still need to check that stopping twice, for example again on navigation or cleanup, is harmless.

In TvLocalActivationTest, after the success title appears, I want one more POST with the same key to fail outright instead of returning a status code. runCatching around post() catches the connection error, and assertTrue on isFailure pins that the TV has stopped listening. This needs the assertTrue import.